Anyone who registers but leaves before finishing the second "complete your profile" step is later taken straight to the main screen on login. So is anyone whose second step was rejected. They never see the rejection reason and never get to finish or fix their details. Login should send these accounts to the profile-completion screen instead.

Today LoginActivity.onLoginSuccess always starts MainActivity with a cleared task, whatever state the account is in. The login result LonginBeen only carries a token, so the app cannot tell who has an unfinished or rejected second step. I'll read two more fields from the login response: extraDone, and remark, which holds the rejection opinion. The presenter folds them into one boolean, extraUnfinished. It is true when extraDone is explicitly false or remark is non-empty. A missing extraDone counts as done, so older responses keep going to the main screen. The view then picks RegisterNextActivity or MainActivity. RegisterNextActivity already shows the RejectDialog, so routing there is enough for the reason to appear.

The View contract signature changes, and any other implementers need updating. The tests should cover two paths. A fresh registrant who logs in by SMS code lands on RegisterNextActivity. A rejected account sees its remark, resubmits, and then reaches MainActivity on the next login. The test backend probably has to return these fields.